Each test in MainActivityTest ends with a trailing comment code such as "// G1", "// G6, G13 (save after erase)" or "// G12 through G8". The codes point to a numbered list that a reader of the test class cannot look up from here, and nothing keeps them in step when tests are added, split or renumbered. They add noise and may mislead. The test names already state the behaviour each test checks, so the codes should go and the names should speak for themselves. No test should change in behaviour, name or order.

Every test method in MainActivityTest carries a short comment after its opening brace: "// G1" on the first-launch instructions test, "// G2" on the difficulty cards test, and so on up to "// G16" on the banner ad test. These are probably references to a numbered list of game requirements or features kept somewhere else. Nothing in the test file says what G1 through G16 mean, and the compiler and test runner ignore them completely.

That is why they are a problem. A reader who sees "// G9" next to pauseStopsTheTimerAndDisablesInputUntilResumed learns nothing that the method name hasn't already said, and has no way to look up the code from the class. Some tags are also compound in ways that show they are drifting: eraseClearsTheCellAndSavesIt has "G6, G13 (save after erase)" and aHintThatFillsTheLastCellCompletesTheGame has "G12 through G8". These are notes about how tests map onto the list, not about what the tests do. If the list is renumbered or a test is split, the comments go stale without anyone noticing.

I could keep the traceability in a different form. I could move each code into a KDoc line, add it to the method name, or write a mapping table at the top of the class. Each of those keeps a dependency on a list this file does not define, and the names already do the descriptive work. Names like firstLaunchShowsInstructionsThenTheSheetLaterLaunchesOnlyTheSheet and optionsMenuOffersNewGameRestartDifficultySettingsAndInstructions read as full sentences about behaviour. So I am deleting the trailing comments outright. If someone still needs to map tests to requirements, that mapping belongs with the requirements.

The edit is narrow. Only the text after the opening brace on each tagged test method declaration line changes. The method names, the @Test annotations, the bodies and the helpers such as vibrator(), start(), touch and number all stay as they are. I need to catch the compound comments as well as the simple ones, so the pass covers G1 through G16, the erase test's "G6, G13" note and the hint-completion test's "G12 through G8" note. Before I finish I should search the class for any remaining "// G" so none is missed. There may also be tests between the tagged ones that never carried a code, and those need no change.

Outside this class, I don't know whether anything refers to these codes, such as a checklist or a document that cites "G8" and expects to find it in the test file. That still needs a look. If something does, it should point at the test names instead. No production code depends on comments, so nothing else in the build has to change.

No new test is needed, because the behaviour under test is unchanged. The check is that MainActivityTest still compiles and every test in it still passes exactly as before, with the same names, so any reports or filters keyed on method names keep working. A reviewer can confirm that each touched line differs from the old one only by the trailing comment.